When remote config arrives without an app-open ad key, app-open ads stay off on the next launch instead of falling back to the configured key. A config that simply omits the key should leave the configured key in effect so ads keep showing.

In onRemoteConfigReady, the open-ads code reads appOpenAdMobKey with the one-argument optString. For a missing name that returns an empty string, never null, so the null check always passes. The empty string goes into mKey, and it is cached in local storage under openAdsCachedKey. On the next launch, changeEnabledStatus sees the empty key and switches the service off. An explicitly empty key and an absent key end up meaning the same thing, which is wrong. The fix is to pass null as the fallback, so only a present key replaces and caches mKey. An explicit empty string still disables ads. The rewarded interstitial implementation has the same optString pattern and needs the same fix.

I'll test with two launches. The first has remote config enabled and gets an empty JSONObject. The second has no RemoteConfig service. After onResume and idle, the second launch should still show the ad under the loading screen. For rewarded interstitials, an empty config should still produce one load request.